The shared labeler's Java wrapper only accepts label candidates in one message form. The labeling controller builds its candidate requests differently, so it has no way to submit them. It also cannot tell the native labeler the size of an icon the labeler asked to have measured. Both paths are needed so controller-driven labeling works end to end.

Right now SharedLabelerJni forwards candidates to nativeAddLabelCandidates by serializing a candidates message with j(), along with a payload byte array, and returns the native id. Removal goes through removeLabelCandidates with that id. The labeling controller holds its candidates as an akq.ak request instead. The native labeler can also ask for icons to be measured, but there is no Java call that sends the measured size back.

Rather than convert the controller's request into the existing candidates type, I'll add an overload b(ak, byte[]) that serializes the request with j() and passes it to the same native entry point. That relies on the two serialized forms being compatible on the native side, which I still need to confirm. I'll also add d(bs), which sends a serialized size through nativeReportIconLayerSize. That native method probably has to be declared and registered. Tests should check that the returned id works with removeLabelCandidates, and that a reported size reaches the labeler.